Tapping a subscribed line in My Alerts should open that line's alert editor (its days and time slots), the same screen the fragment's own edit path opens, in the same container and on the back stack. The tap should be reported as a traffic-screen event. Switching the transport-mode tab should redraw the list from the tab the layout actually has. Today the click handler points at the wrong screen, analytics target and view names, so none of this works.

Right now, for kind 0 the handler in AlertSubscriptionsClickHandler reports analytics against common.AnalyticsTarget. It gets a fragment manager from r() and a container from ViewUtils.toPreferences(Y), whose meaning is unclear. It then builds subscription.SubscriptionFragment with two extra arguments, false and 8. For other kinds it reads binding.tabLayout, but the filter tab layout is bound as tabLayoutTrafficMyAlertsModeFilter. MyAlertsFragment.openEditAlert already does the right thing: it uses parentFragmentManager and ViewUtils.containerId(requireView()), replaces the container with EditAlertFragment, and adds the transaction to the back stack. I'll make the tap path match that exactly. EditAlertFragment gets a companion newInstance taking line, subscriptionId, database id and an isFromScheduleMyAlerts flag that defaults to false. openEditAlert switches to it too, so both paths build identical arguments. TrafficEvent gains SUBSCRIPTION.

I'll alias the imports (TrafficEvent as AnalyticsTarget, EditAlertFragment as SubscriptionFragment) so the handler body keeps its names. The handler reaches into owner for binding and showAlerts, so those become internal in MyAlertsFragment. The handler itself must become internal, since it exposes the internal fragment type. binding is only valid between onCreateView and onDestroyView. A click arrives while the view exists, so that holds. A test should check that kind 0 replaces the container with an EditAlertFragment. Its arguments must carry the line, subscriptionId, database id and isFromScheduleMyAlerts=false, and it must be on the back stack with the SUBSCRIPTION event sent. The other kind should call showAlerts with the selected tab position.